The prayer-time setup code is hard to read. The timezone line uses a bare millisecond number and casts whose purpose is unclear. The calculator object and its array of hour values have cryptic names, and the test copies the same names. Anyone checking how the timezone is derived, or how the calculator is configured, has to decode these first. I want this code and its test to read plainly, and the computed timezone and prayer times must stay exactly the same.

The constructor builds a fractional timezone. It takes the fractional part of the raw offset in hours, then adds the whole hours of the current offset, which includes daylight saving. The divisor is written as the literal 3600000, with a (long) cast on each offset. The first division casts the divisor to double, so the result is fractional. The second divides long by int, so it truncates to whole hours. A PrayerTimeCalculator named gst is then set to the Tehran method, the default Asr method, the angle rule and zero offsets. Its formatted times go into formattedTimes, and computeTimesAsHours fills an array x that is copied into timeValues shifted by one.

I mean to use DateUtils.HOUR_IN_MILLIS in place of the literal and drop the casts. I need to keep the same arithmetic. HOUR_IN_MILLIS is a long, so getOffset divided by it is still integer division and still truncates to whole hours. The raw offset divided by (double) HOUR_IN_MILLIS is still floating point before the % 1. So a +3:30 standard, +4:30 summer zone still gives 4.5, and negative offsets behave as before. I rename gst to calculator and x to hours, and the comments stay. Everything else stays as it is: the order of calls, the comment that computeTimesAsHours depends on the earlier computeForCalendar, and the loop bound of 8.

The test repeats the same gst setup, so I rename it there too to keep the two consistent. Its assertions stay unchanged: the Tehran times for 20 March 2024 within two minutes, and the 30-minute dhuhr shift. They should still pass, since the calculator's behaviour is untouched. DateUtils is an Android class. HOUR_IN_MILLIS is probably a compile-time constant that gets inlined, but I should confirm this compiles and runs fine wherever this class is used in plain unit tests.